The empenho menu panels set their label fonts with bare integer style arguments, such as new Font("Dialog", 1, 11) and new Font("SansSerif", 0, 11). A reader has to remember that 0 means plain and 1 means bold. This makes the UI setup code harder to read and review, and it is easy to get wrong when someone copies a line. I want every font style in these panels to be written with the named style constants that java.awt.Font already provides. The rendered appearance must stay exactly as it is now: same families, same sizes, same plain or bold look.

In this panel, the initComponents-style setup builds fonts with literal style ints. The "Opções" header, jLabel6, uses style 1 on "Dialog". The clickable labels labImprimir1, eddyMenuLabel1, eddyMenuLabel2 and labImprimirTxt use style 0 on "Dialog" or "SansSerif", all at size 11. The values are correct, since java.awt.Font defines PLAIN as 0 and BOLD as 1. The problem is purely readability: a bare 1 reads like any other number, and a reviewer can't tell intent from a typo.

The fix is to replace each literal with Font.PLAIN or Font.BOLD as appropriate. Font is already imported here, because the bare name Font is used, so no import needs adding. I'm deliberately not introducing a shared helper or a cached font constant, even though the same Font("SansSerif", PLAIN, 11) repeats across labels and panels. That would change structure and object identity in GUI-builder-shaped code, where the NOI18N comments suggest tooling conventions are respected. The smallest faithful change is swapping the literals while keeping the family names, the size 11, and the trailing comments untouched.

This isn't specific to this file. The sibling menu panels, EmpenhoRestoMnu, EmpenhoExtraMnu and EmpenhoRestoAnulaMnu, use the same pattern, including an "Arial" bold header, a combo box font, and a panel-level setFont. They should get the same treatment so the codebase is consistent. Some of those panels qualify fields with this. and some don't, and I'll leave that style as is. Other files may still contain literal styles and need a look. The only edge case is a combined style like 3, which would map to Font.BOLD | Font.ITALIC. None of the fonts in this file use it, and any elsewhere should be checked individually rather than mapped blindly.

Behavior must be byte-for-byte identical, because the constants compile to the same ints. A meaningful test would construct the panel and assert that jLabel6's font is bold and that the link labels' fonts are plain, each with size 11 and the expected family. That pins down the mapping so a later mistake, such as writing BOLD where PLAIN was meant, is caught. Beyond that, the code compiling and the panels looking unchanged on screen is sufficient verification.